The Thai bet details screen is not building cleanly: the detail row that shows the play type and method next to the bet number passes the prize label in a form that `ThaiDetail` does not accept as its title. The screen must compile again and show that label as plain text.

The details list is built from `ThaiDetail` entries. Every other entry passes a plain string title, from `getString` or similar. The play-type row passes whatever `ThaiLotteryFormatter.buildPrizeText(Pair(record.playType, record.method), this)` returns. That value is probably a `CharSequence` or styled text rather than a `String`, so it does not fit the `ThaiDetail` title parameter. Related code in the same feature is being brought back in line at the same time, for example renamed adapter and activity members and parceling done explicitly.

The smallest fix is to call `toString()` on the formatter result at this call site. Widening the `ThaiDetail` title type would touch every caller and its rendering. Any spans in the prize text are dropped, which matches how the other rows are plain text. I still need to check whether the formatter returns styled text that was meant to show. A test should confirm that the row's title equals the formatter's text for a known play type and method.